The settings screens wrap their composable bodies in two differently named wrappers: one called KeyedContent, and one whose name, u90, says nothing, though both take a key, a flag and a body. Their row and section classes also implement a separate TriFunction type, not the standard three-argument function type. Readers cannot tell these apart. I want a single, clearly named wrapper and the standard function type used everywhere, with every settings page rendering exactly as it does now.

Today a page section builds a KeyedContent from its title id (or 0), true and the sample body, and hands it to SettingsItems.addItem. The accent picker in the Home bottom sheet instead remembers a u90 built with 4, true and a SettingsComposable, then invokes it with the sheet scope, currentComposer and 0. Rows and Scoped, like ListContent and the diagnostics row classes elsewhere, implement TriFunction. Scoped already takes a plain Function3 of Any? and forwards to it, so TriFunction is probably just a three-argument invoke under another name. I plan to fold both wrappers into one ComposableContent with the same (key, flag, body) shape. I also want every body class to implement Function3<Any?, Any?, Any?, Any?> directly, so the wrapper and its callers share one type and no cast has to bridge two interfaces.

A wrapper-only rename would leave the two function types in place, so I am doing both. This reaches well past this file. The settings list content, the diagnostics and downloads sections, the guide cards and the backup screen all build the old wrapper or implement TriFunction. The delegating classes such as DeviceInfoRows must delegate through Function3 as well. I still need to check whether anything else refers to u90 or TriFunction before I delete them. Keys have to stay the same: title ?: 0, the fixed diagnostics constants, key.hashCode() for cards, and 4 for the picker, which is remembered on accent.value. A test should show that sections still render with their titles and footers. It should also show that changing the accent rebuilds the picker's content.